Our Robolectric screen tests lean on helper classes that sit in feature test packages. The call record test imports statics from the task package's Screens and calls a confirm-dialog helper from the customer package's Ui. Other tests use a separate Screen class in the contacts package. Several tests also keep private copies of small helpers, such as one that reads an InfoLayout's text. On top of that, every check of which activity was launched is spelled out by hand with a class-name comparison. I want one shared place for these screen helpers in the testing package, and tests rewritten to use it, so feature tests stop depending on each other and the same checks read the same way everywhere.

Right now the call record test imports count, row, settle, started and text statically from net.torsania.crm.task.Screens. For the mobile-data dialog it calls Ui.confirmMobileData() from the customer test package. It reads InfoLayout fields by casting findViewById results inline. Each time it checks navigation it takes started(), then asserts the component class name against CallRecordDetailActivity, CustomerDetailActivity or ContactsDetailActivity. The contacts, netinfo and proposer tests show the same pattern with a different home. They pull from net.torsania.crm.contacts.Screen or from the task Screens, keep their own private info(Activity, int) methods, and repeat the class-name assertion. Netinfo does it after waitForStart().

The cause is that the helpers grew inside whichever feature test package needed them first. Other features then borrowed from there. That coupling is the problem. A change to the contacts or task test packages can break the proposer or call record tests, and there are now two divergent helper classes, Screen and Screens. I'm consolidating into net.torsania.crm.testing.Screens, next to CrmTestRunner and CrmTesting, which every test already imports. It gathers settle, row, count, text, started and waitForStart. It adds confirm(), info(Activity, int), a started(Class) overload that asserts the launched component and returns the intent, plus choose, tapPopup, tapRow, type and next for the other tests.

I could have left each feature's helper where it was and only deduplicated info. That keeps the cross-package imports, which are the real issue. I could also have made the task package's Screens canonical. But its name ties it to one feature, and the contacts Screen has a different API, so a neutral location is cleaner. The started(Class) overload is worth adding because the two-line launch check appears in nearly every test. Folding the class-name assertion into it keeps failures uniform.

There are some edge cases. started(Class) must still return the intent so callers can read extras such as callId, customerID and contactsID. The netinfo test used waitForStart before asserting the class, so the shared started probably has to wait or settle the same way, and I need to confirm this before swapping it in. confirm() replaces both Ui.confirmMobileData and the manual click on frame_dialog_hint_enter. It should click the hint dialog's enter button on the latest dialog, and I should check that it covers the mobile-data prompt this test triggers before playback. text(a, id) now takes the activity directly rather than a decor view, so its signature needs to accept an Activity.

The other users of the old task Screens, contacts Screen and customer Ui also have to move over. Then the old classes can go, or be reduced to whatever is still feature-specific. For tests, the rewritten suites should pass with unchanged assertions on extras and store contents. The shared started(Class) should fail clearly when the wrong activity is launched.